Subclasses of LoadingTask and callers of HomeActivity still use the old names runInBackground and dispatchAction. The base class and activity now expose doInBackground and dispatchEvent, so LoadCouponDetailTask and its sibling tasks and listeners no longer line up and need updating to compile.

LoadCouponDetailTask overrides runInBackground to cast its params to CouponPOI[] and call loadCouponDetail. On the error path it sends an "action.back" ActionEvent, with the merchant detail fragment as source and no bundle, through HomeActivity.dispatchAction. The hooks on LoadingTask and HomeActivity are renamed, probably to doInBackground and dispatchEvent, so the @Override no longer matches anything and the dispatch call points at a method that is gone. I rename both call sites. Casts, action strings and arguments stay as they are. Adding forwarding aliases in the base classes is not the way, because that keeps two names alive for one hook.

The same rename runs through the other tasks (AddFriendTask, SearchTask, LoginTask, the around-search tasks) and through the click and poi listeners. Some files pick up further renames at the same time, such as isFull, showToast and the account fields. I still need to check every LoadingTask subclass. If one is missed, @Override fails to compile, which is good. A test should confirm that loading a coupon detail still returns the detail and that the error path still dispatches "action.back".